Reporting calls across the app, including the live TV review and live TV watch events in the weekly live content screen, still go through the secondary onEvent2 entry point of GsManagerReportUtil. We want every report to use the single standard onEvent entry point, so that all events follow one consistent reporting path.

Right now the weekly live content fragment builds an extras map holding live_start_time and live_end_time, where the end time is play time plus duration. It then reports a TVReview event with event index 2 and a LiveTV event with event index 5 through GsManagerReportUtil.onEvent2. Many other places do the same: search, share, like, feedback, service clicks, channel switching and the broadcast week fragment. Keeping two entry points lets callers drift apart. I want one path, so I will switch each caller to onEvent and leave the GsReportData builders untouched.

Before I do this I need to check that onEvent accepts the same GsReportData. I also need to confirm it respects setOnlyNewBlueEvent and setActionType the way onEvent2 does, or these events could change how they are routed. The unshown files need the same swap. A test should confirm that the TVReview and LiveTV events are still reported once each, with their ids, event indexes and start and end times unchanged.